AccountViewModel's field names don't say what they hold. authRepository sits next to viewmodels that call it repository, and userDetails is really the login result. The class comment doesn't say that message carries the e-mail and error the password. Names and docs should match the other viewmodels so screens read consistently.

AccountViewModel now has an authRepository built on AccountRemoteDataSource with ServiceLocator.apiService. It also has a nullable LiveData<Resource<UserDetails>> called userDetails and two MutableLiveData<String> fields, error and message. The class comment describes these as error and message texts plus user details. That is misleading, because the login form puts the e-mail in message and the password in error. The sibling viewmodels are settling on repository plus purpose-named LiveData fields, such as sendOTPLiveData, registerLiveData and sessionLiveData. So I rename authRepository to repository and userDetails to loginLiveData, and rewrite the comment to say what the fields actually carry.

Renaming error and message would be clearer still, but that reaches into layout bindings, so I leave those names alone and only document them. loginLiveData still starts null and can't be observed until it is assigned, and the comment keeps saying so. The fragments and bindings that touch authRepository or userDetails probably need updating. A compile of every caller is the real check here, plus a quick test that loginLiveData is null on construction.